The all-transactions list and a transaction's details screen are both registered in the Android navigation route table. They are also named by the transactions' own route table, TransactionNavRoutes, and that table is now bound as a route source at startup alongside the other feature tables. Keeping both registrations means each of these routes is declared twice, which risks clashing serializer registrations or ambiguous lookups. Each transaction route should be registered in exactly one place: the transactions' own table.

Today AndroidNavigationRoutes builds a RouteConfig for AllTransactionsRoute and one for TransactionDetailsRoute2. Each has a contextual serializer registration and content that calls AllTransactionsScreen().Content or TransactionDetailsScreen().Content. The comments on both entries already say that TransactionNavRoutes names them. Until now that table was probably not bound as a RouteSource, which is why these copies were needed. StartModule now binds TransactionNavRoutes with a single, and that leaves both routes registered by two sources. If the route sources are merged into one serializers module, two contextual registrations for the same class would likely conflict. At best, lookup by simple name would have two candidates.

I will drop the two entries from AndroidNavigationRoutes and not the ones in TransactionNavRoutes. The transactions feature should own its route table, as profile and loyalty rank already do. The other transaction entries stay where they are. TransactionHistoryRoute keeps its shared content lambda, and TransactionCancelResultRoute stays because only NavigationRouteRegistry names it. I still need to check that TransactionNavRoutes really configures both routes with the same screens and serializers. I also need to confirm that no module other than StartModule builds AndroidNavigationRoutes without TransactionNavRoutes, since that would leave these routes unregistered there.

A test should collect every bound RouteSource from the Koin graph. It should then assert that each route simple name appears exactly once, and that AllTransactionsRoute and TransactionDetailsRoute2 resolve and render through TransactionNavRoutes. A check that building the combined serializers module does not throw would also guard against duplicate registrations returning later.